The native-ad failure logger still extends the old `adsapi` listener and reads the old `adsapi` error type. The preview screen's native ad loader now works with the `t5` ad types, so this logger no longer fits and the project won't build. Load failures should keep reaching it and be formatted from the error's domain, code and message.

Right now `AdLoadErrorLogger` extends `AdLoadListener` and overrides `onAdFailedToLoad(AdLoadError)`, formatting `domain`, `code` and `message`. The activity that builds the loader in `loadNativeAd` is dropping its `adsapi` imports for `t5` ones, so the listener it attaches is probably a `t5` type now. I'm switching the superclass to `t5.c_2` and overriding its failure hook `b(j_2)` rather than writing an adapter that wraps the old listener. An adapter would keep `adsapi` alive for no benefit once the loader no longer uses it.

The `t5` names are unclear, so the field mapping needs care. I'm taking `c` as the domain, `a` as the code and `b` as the message. `a` has to be an integer, or the `%d` specifier throws at runtime, so I'll check that against `j_2`. Any other class still importing `adsapi` probably needs the same move. A test should deliver a failure with a known domain, code and message and confirm the callback runs without an exception.